Several screen tests each build their own temporary server data folder by hand, writing the subjects, notifications and profiles JSON files one at a time. The same few lines are copied across the downloads, subjects and notifications tests. I want that duplication gone so each test states only the data it cares about, and a new test's data cannot drift from the others.

Today DownloadsTest.data() creates a temp directory, makes a files subfolder, writes "[]" into notifications.json and profiles.json in a loop, writes its own subjects.json holding one Calculus subject whose single note points to /files/module1.pdf, then writes module1.pdf. SubjectScreensTest and NotificationsScreenTest repeat the same temp-folder setup with only the subjects or notifications content differing, and profiles is always "[]". I plan to add one protected static helper in ScreenTest that takes the subjects and notifications JSON, creates the temp folder, writes all three files (profiles always "[]"), and returns the path. A shared method in the base class fits because data() already lives there and every test overrides it.

Downloads is the odd one out: it also needs a files directory holding the PDF. I keep that in the test itself and create the directory after the helper returns, since only this test serves files. The data and folder fields still get assigned as before. The temp prefix changes to "server-data" for the other tests, which probably matters to nothing. The existing downloads test should still find module1.pdf at the URL and pass unchanged.